The category filter panel gives its host no way to tell whether the user picked a different category since the panel finished loading. The host also cannot reach the back button, which only makes sense inside the filter drawer, and cannot react when the panel's show animation runs. Hosts such as the home filter drawer need all three to decide whether to refresh results and how to lay out the panel.

Right now SearchFilterCateView sets a `loaded` flag in markLoaded and shows the placeholder's success state. It keeps `selectedCate` as the current choice but throws away what that choice was at load time. Without a baseline, a host closing the drawer cannot tell "user changed the category" from "nothing happened". So I record `loadedCate = selectedCate` in markLoaded and add isCateChanged(). It returns true only when loading has finished and the current selection is a different object from the baseline. Comparing by reference fits here, because any new pick presumably replaces `selectedCate` with another item instance. I should still check that picking the same item again does not create a fresh instance. Before loading, the method must report no change.

I also expose the back button through getDrawerOnlyView(), so the drawer host can show or hide it without reaching into the view's internals. I add a settable Animator.AnimatorListener (cateShowListener) for the show animation. The animation code still has to call that listener, and that wiring needs a look. A test should pin three things down. isCateChanged is false before loading. It stays false right after loading. It turns true once a different item is selected.